When adding, updating, deleting or loading alarm clocks fails with a real HTTP error from the server (a non-zero status code), the clock module just drops the failure. The UI is never told, so the user gets no error feedback and the screen may wait forever. Only the no-connection case (status 0) reports a failure today. Every HTTP error on these four clock operations should reach the UI as a failure, the same way the no-connection case does.

In the four async HTTP callbacks of ClockModule (add, update, delete and request clocks), onFailure branches on statusCode. When statusCode is 0 it builds a Message with the matching fail flag: NOTIFY_FLAG_ADD_CLOCK_FAIL, NOTIFY_FLAG_UPDATA_CLOCK_FAIL, NOTIFY_FLAG_DELETE_CLOCK_FAIL or NOTIFY_FLAG_REQUEST_CLOCKS_FAIL. When statusCode is non-zero it simply returns. That is why the UI hears nothing on 4xx or 5xx responses. I plan to replace each bare return with a call to sendHttpErrorMessage, passing the operation's fail flag and the status code. That helper probably lives in BaseModule; I still need to confirm its signature and that it dispatches through the same handler the fail messages use. Using the shared helper keeps error reporting the same across modules, and it carries the status code, which the status-0 branch's hand-built Message may not. I'll leave the status-0 branch as it is.

Each operation must send its own flag. Any listener that handles these fail flags should be checked to see whether it can now receive a status-bearing payload where before it only got the status-0 message. A test should stub the HTTP client to fail with, say, 500 for each of the four operations and assert that the matching fail flag is delivered with that status code. A second case should check that status 0 still produces the same message as before.